InviteCodeActivity refers to some of its collaborators through import aliases. OkHttpUtil is imported as HttpClientUtils, and InviteApi is imported as QueryPublishUrlAPI. Someone reading or searching the code sees names that match no real class, so tracing the invite publish-URL request back to its API interface and HTTP helper takes extra effort. The file should use the real class names throughout. Behaviour must not change: the network request and the test stub that returns a fixed reply stay as they are.

Today the activity builds its OkHttp client through an alias, HttpClientUtils, for OkHttpUtil. It creates the Retrofit service and types the stub queryPublishUrlTest through another alias, QueryPublishUrlAPI, for InviteApi. The stub's types, PublishResponse and PublishInfo, are also reached through that alias. Nothing is broken. The aliases only hide what the code really calls. A search for InviteApi or OkHttpUtil probably misses this file, and a reader has to go back to the imports to see what QueryPublishUrlAPI means.

I'll drop both aliases and import the classes plainly. Then I'll rename every use: the getOkHttpClientBuilder call, the retrofit.create argument, and the stub's return type and the two objects it constructs. I'm not adding local typealiases or wrapper names, because that would only move the indirection somewhere else. The same cleanup fits nearby code. InviteCodeBitmapObserver imports GenerateQRCodeFinishEvent as BitmapReadyEvent, and its comment should name the real event. A dialog listener is declared as DialogDismissClickListener2 and imported under the alias DialogDismissClickListener. There I rename the class itself, update AKeyLauncherActivity's use of it, and drop the alias import from the other caller.

The risk is purely at compile time. A missed reference to an old alias won't compile, so a clean build catches it. I also need to check that no other class named InviteApi or OkHttpUtil is already imported in the file, which would clash. Nothing at runtime changes. The request still sets device_type to Android, and the stub still returns code 0, "success", and the same publish URL. A test only needs to confirm that queryPublishUrlTest emits a PublishResponse with returnCode 0 and that publishinfo carries the expected publishurl.